The adapters' Javadoc misspells the database as "SQLLite", and the product list adapter handles the article price more clumsily than it needs to. This is a tidy-up so the docs read correctly and the price display code stays short, with no change to what users see.

The delegate field's Javadoc in this adapter, and in its sibling adapters, says "SQLLite". I'm correcting it to "SQLite" in each, so the wording stays the same across the adapters. In getView, the price is read into a boxed Float named precioF and then unwrapped with floatValue() only to pass it to Factory.moneda. I'm reading it straight into a primitive float called precioArticulo and passing that. I'm keeping the note that the price depends on tipoPrecio, which stays null until setTipoPrecio is called.

The primitive local moves where a null result would throw to the assignment itself, before Factory.close(db) runs. Whether getPrecioArticulo can still hand back null, and where that would fail, still needs a look in ComandaDelegate. So I'm not claiming this fixes anything there. A test should pin down that, once setTipoPrecio is called, each row's price text equals Factory.moneda of the delegate's price for that article, and that the name is shown as before.